The game-over dialog can crash when a review request comes back after the review data it fills in has already been released, for example when the dialog is dismissed while the request is still in flight. Late responses should be ignored quietly instead of crashing.

In GameOverDialogFragment2 there are two asynchronous review requests. Their onSuccess callbacks dismiss the progress dialog and then either toast the reason or work with reviewVoData. The first callback checks the single review and the second checks getReviewVoList. Neither callback checks whether reviewVoData still exists. The field is probably cleared when the fragment is torn down, so a response that arrives after dismissal dereferences null and crashes.

The simplest fix is a guard placed right after dismissProgressDialog() in both callbacks that returns when reviewVoData is null. Keeping it after the dismiss means the spinner still goes away. Returning before the error branch means no toast is shown for a dialog the user has already closed. I could cancel the requests when the fragment is destroyed instead, but that would touch more code than this guard.

A test should deliver a successful response after reviewVoData has been nulled. It should confirm that nothing crashes and no toast appears, and that the progress dialog is still dismissed.